Call sites that rethrow runtime failures with a short method tag are split between two spellings of the same wrapping helper: some use `ExceptionWrapper.wrap`, others `ExceptionWrapper.wrapException`. This class still uses the short form, while files such as `ClickAction` and `FileGroup` use the longer one. Having two entry points for one job makes the code harder to search, read and maintain. Every wrapping call, in this class and across the project, should go through a single agreed helper. Each tag string and the rethrow behaviour must stay exactly as they are.

Each method in `InteractionOverlay` wraps its body in a try/catch on `RuntimeException`. The catch rethrows through `ExceptionWrapper.wrap`, passing the caught exception and a tag such as "af.s()" or "af.rp()" built with a `StringBuilder`. Other classes do the same thing through `ExceptionWrapper.wrapException`. So one concept has two entry points, and callers pick one at random. I am settling on `ErrorWrapper.wrapException` as the single entry point and moving every call site to it. That includes this file's constructor and its `s`, `t`, `acv` and `rp` methods, plus `Flag`, `ValueOps`, `ObjectDefinitionVariant`, `ClickAction`, `ClientStateReset`, `CacheEntryUpdate`, `FileGroup`, `AdaptiveTimer` and probably more.

I am doing this as a direct rename at each call site rather than keeping the old names as delegating aliases. Aliases would keep both spellings alive, which is the inconsistency I want gone. The call shape stays the same: exception first, tag second, the result thrown. I still need to confirm that the new method's return type can be thrown from these catch blocks, so that the compiler accepts `throw` and the methods with return values still compile. The tag strings must not change at all, since they are what identifies the failing method.

The constructor does `throw new Error()` inside a try that only catches `RuntimeException`. That `Error` escapes unwrapped today and will keep doing so, and I am leaving it alone. Once everything moves over, a project-wide search should find no remaining `ExceptionWrapper` references, and a full compile will flag any I miss. A test should force a `RuntimeException` through one of these methods. It should check that the wrapped result keeps the original cause and carries the exact tag, for example "af.rp()".